The annotations list deals in several item types that are really the same thing. The adapter binds EditableItem, the presenter creates and updates ListItem, and the view copies AnnotationItem with its own heading and body getters. The same objects get cast to different classes across these pieces. The list should use one item type throughout, so binding, editing and copying to the clipboard all work on the same objects.

Right now EditableItemAdapter's bindItem pulls an entry out of items, casts it to EditableItem, and hands it to the holder's bind. bind reads getLabel and getValue into hintText and inputField. The presenter's loadItem, though, casts the same entries to ListItem, and it seeds the list with a new ListItem. AnnotationsView reads them as AnnotationItem through getHeading and getBody. These casts only hold together if the classes are related in ways that are easy to break. ClipboardItem already exists, and ClipboardSync maps it to and from entities, so I'm settling on it as the single model. I'm not adding another adapter layer.

In the adapter, that means bind takes a ClipboardItem and the cast in bindItem changes to match. The label and value getters stay the same. Probably getItems' element type needs checking too. ClipboardSync's mapList lambdas will get explicit casts to ClipboardEntity and ClipboardItem too. A test should bind a ClipboardItem and check the label and value.